The playback-ended handler reaches the player through short opaque names such as `a.Q0()`, `a.o0()`, `a.N0()`, `b()` and `i()`. No one can tell what these read or do without looking them up. Playback code across the project should use readable player member names, so the end-of-track logic can be read and checked with confidence.

In `handlePlaybackEndedCoroutine`, the next index depends on `repeatModeFlow`. For Sequential it takes the playlist's current index. If that is missing, it falls back to 0 whenever the wrapped player reports a positive item count (`a.Q0()`). For Shuffle it takes `a.o0()` unless it is -1. When it can prepare and play that index, it sets the current song from the playlist or from `a.N0()` and then calls `b()` and `i()`. From how they are used, these are probably item count, current item index, current item, prepare and play. I rename them to `wrappedPlayer.mediaItemCount`, `currentMediaItemIndex`, `currentMediaItem`, `prepare()` and `play()`.

The same player wrapper is used in the queue manager (add, remove, clear, repeat and shuffle) and in the sleep-timer coroutine (isPlaying, pause). Those places need the same renaming so every caller agrees on one naming. Behaviour has to stay identical. The `> 0` and `!= -1` guards stay as they are, and prepare still runs before play. A test should pin down that Sequential with no current index and a non-empty player picks index 0, that Shuffle with -1 picks nothing, and that prepare is called before play.